The chat list code in ChatAdapter2 still reads a slot's badge as `badgeId` and `badgeLevel`. The slot info type now names these fields differently. Chat badges need to resolve to the right group and image again. Without that, the activity-badge grouping and the per-row badge URLs break.

Right now ChatAdapter2 walks the user's badge slots twice. First it takes `next.info.badgeId` and passes it to `ActivityUrlUtil.isValidGroup` to pull out the once-only presenter badges. Then it builds a pair of `badgeId` and `badgeLevel` for `Badges.getBadgeUrl` at size x54. The slot info now exposes the id as `itemId` and the level as `count`, so these reads have to follow. ChatListAdapter moves to `itemId`/`count` the same way, and PriorityComparator moves to `itemId`. I'm keeping the adapter consistent with them rather than adding a translation layer; a shim would just hide the rename.

The logic itself doesn't change. The group filter still removes matching slots through the iterator, and the URL array is still filled by index. What still needs a look is whether `count` really carries the badge level for every slot kind. A test should check that a slot with a given `itemId` and `count` yields the same x54 URL as the old id/level pair. It should also check that valid-group slots end up in `oncePresenters`.